When one message line holds two image blocks, for example "Two {img:offer.png,data:…} and {img:b.png,data:…}", the message list shows one broken preview instead of two. A message that repeats the same block also ends up with only one preview. On a narrow screen, a preview wider than the screen should still appear. Sharing has problems too: the "share all" picture is attached through a malformed, scheme-less address. Each block should get its own preview, and shared images should be attached as proper file URIs so receiving apps can open them.

In LazyAdapter the pattern "\{img:.*,data:.*\}" is greedy. Because '.' does not cross line breaks, a match stays on one line, but it runs to the last '}' on that line. With two blocks on a line, the whole span from the first "{img:" to the final '}' becomes a single match. The name is then cut from the first "{img:" to the last ",data:", and the payload runs from the first "data:" to the last '}', so it contains the middle text and the second block. The cure is the lazy form "\{img:.*?,data:.*?\}", which stops at each block's own brace. The same pattern sits in the share handler further down LazyAdapter and in MyFirebaseMessagingService's notification code, so all three need it.

After a match, the code calls inp.replace(pat, …). That swaps every identical copy of the block for one placeholder, so repeated blocks collapse into one. I'll use replaceFirst with Pattern.quote(pat). Quoting is needed because base64 data can contain '+' and '/', and the braces are regex syntax too. The replacement string is only newlines and "__n", so it needs no escaping.

The narrow screen case comes from the scale. scale=width/imgwidth uses integer division, so an image wider than the view gives 0, and the overlay is then built from a zero-sized preview. I'll clamp the scale with Math.max(1, …) rather than switch to fractional scaling. That keeps the existing 80 px icon arithmetic unchanged. Sharing all currently builds the Uri with Uri.parse("mnt/sdcard/chart.jpg"), which has no scheme and is relative. Uri.fromFile(new File("/mnt/sdcard/chart.jpg")) gives a real file:// URI. The images share path should also hand over Uri.fromFile for the saved file under B2CRecharge/DownloadImages. That part still needs a look.

For tests, I'll set qualifiers to w160dp and save a message with two previews on one line. The test asserts the text becomes "Two \n__0\n and \n__1\n" and carries two ImageSpans. In the long-press test, after the "download first" toast, I'll copy offer.png into the download folder. Sharing images should then start a chooser whose inner intent's EXTRA_STREAM list starts with Uri.fromFile of that file. Share-all's EXTRA_STREAM should equal the file URI for /mnt/sdcard/chart.jpg.